Every API call currently writes the whole JSON response body to the Android log and to the trace logger. Those bodies carry the login token and users' personal data, so they end up in device logs. Logging should keep showing which route answered and roughly how large the reply was, but never its contents.

In RouteCallback.onSuccess, the JSON is turned into a string. That full string then goes to Log.e under Constants.TAG and to Logger.trace, next to the route. The route is harmless and useful. The body is the problem, because per-user values such as the token sit inside it. I keep the route lines as they are. In both body lines I write only result.length() with a "chars" suffix, so a developer can still see that a reply arrived and how big it was. I also add a comment saying why, so nobody puts the full dump back.

I could mask chosen fields, but that means parsing every response shape and keeping a list of sensitive keys, which is easy to get wrong. Logging only the length avoids all of that. The parsing into BaseResponse and the logout check on errorCode do not change. Other places that log bodies probably need a look as well. A test could capture the log output and check that a known token value never shows up.